When a production batch is turned into a battle target, several fields land in the wrong slots. The building type, the source info and the player data are crossed over, and the main-city bonus goes to the battle info rather than the troop group. Targets built this way should carry the same shape that other screens expect.

Right now `toMessage` puts `source.getBuildingType()` into the state type, `source.getInfo()` into the city, and `CityState.player.getCamp()` into the camp. When the target is the main city at the player's main-city level, it puts `CityState.bonusData` into the battle info. The fief list response now puts `bonusData` into the troop group, and `BattleTarget2` keeps its own city data in `troopGroup`. So a target built from a batch disagrees with one built from the fief list. I'll route the building type to the city and the info to the camp. The state type gets the player snapshot via `toSnapshot()`, which is probably the accessor other callers now use in place of the older player getters.

The main-city bonus moves to `setTroopGroup`. Its guard stays as it is: `isMainCity()` combined with equal base level. Battle id, defender state, defense value, status and kind are mapped as before. A test should convert a batch and check city, camp and state type. It should also check that the troop group is set only when the main-city and level condition holds, and left unset otherwise.